NotificationCache calls its null checks, equality checks and JSON encoding and decoding through short names whose meaning is unclear, such as Intrinsics.f, Intrinsics.a, ip.a_2.d and dp.l_2.c. Nobody reading the class can tell what load() and save() actually do without tracing those helpers. I want the class to call the standard Kotlin runtime and kotlinx.serialization APIs by their real names, with load() and save() behaving as they do now. The same clean-up is happening in other classes, and this one should read the same way.

Today the constructor and the Error and Success result classes guard their arguments with Intrinsics.f, and the equals methods compare fields with Intrinsics.a. load() reads "key_notifications_cache" from the repository. It returns Result.Empty.EMPTY when the string is null or empty, a Success holding the decoded NotificationsCache otherwise, and an Error wrapping any exception. The decoding runs through ip.a_2.d, dp.l_2.c and Reflection.i, and nothing in those names says what they are. save() checks its argument the same way, encodes through a local of type ip.a_2.a_3, and writes the result to the same key. If that fails, the catch block removes the key.

The usage pattern makes it fairly clear what each helper does. The f calls take a value and a parameter name, so they are parameter null checks. The a calls in equals are null-tolerant equality. The JSON path fetches a serializer for a type from a module and then decodes or encodes with it. So I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and for the JSON path I'll use Json.Default together with SerializersKt.serializer(getSerializersModule(), Reflection.typeOf(...)) and decodeFromString or encodeToString. I could keep a short alias for the Json instance, as save() already does with its local variable. I'd rather spell out kotlinx.serialization.json.Json.Default so the call reads plainly. In save() I'll still keep a local named json so the serializer lookup and the encode use the same instance, just as they do now.

The behaviour has to stay identical, or this stops being a readability change. The empty and null check before decoding stays. A malformed stored string still has to surface as Result.Error rather than throw. A failure while encoding still has to fall through to the existing catch that removes the key. The equality semantics of Error and Success must not shift either. Other classes are getting the same renaming, such as the snippet step binder, ToggleCrypto, CalendarUtils and the account response types. The imports in this file probably need a look as well, so the old short-named types are no longer referenced.

A test should pin down the round trip: save a NotificationsCache, then load() returns a Success with an equal value. An empty stored string should give Empty, and a garbage string should give Error. Passing null to the constructor or to save() should still throw with the parameter name in the message. Two Success or Error instances with equal contents should compare equal.